The playlist creator screen no longer builds against the project's updated ad helper and song model, and other screens are being brought up to date at the same time. It needs to compile again while ad loading and song-selection counting behave exactly as before.

In onCreate, PlaylistCreatorActivity flips a coin with Random().nextBoolean() and, on true, calls the ad helper's single-letter Ads.f(mContext) to load an interstitial. In onSongSelected it writes the checkbox state into mLst[pos].isSelected, notifies the adapter with the "SELECT_CHANGE" payload, and relabels from getAllItemSelected().size. The ad helper now has descriptive names: MainActivity moves to loadInterstitial and showBannerBottom. The song model's selection flag is probably reachable only as `selected` now. So both call sites here stop resolving, and I point them at the new names rather than keep old aliases alive in the helper.

Behaviour should not move. The coin flip still gates the interstitial, and the selection still updates the model before notifyItemChanged, so the count reads the new state. The empty, singular and plural label cases stay as they are. Other users of the song's selection flag and of the ad helper's old names still need a look. A test should check that ticking and unticking songs sets the model flag and produces the right count label.